New-message broadcasts from the chat service currently travel through the system-wide broadcast mechanism, even though only the chat screen in this app ever listens for them. They should stay within the app's own process and never be routed through the system. That keeps chat message details inside the app.

Right now TalkActivity registers its receiver for "action_get_newest_message" with the Context's registerReceiver, and TalkService sends the intent with sendBroadcast. It restricts the target only through setPackage(getPackageName()). The intent carries senderId, messageId and talkId. It still passes through the system broadcast machinery, which is more than an in-process notification from service to screen needs. LocalBroadcastManager from the support library fits this: it delivers only inside the process and involves no system dispatch. The setPackage call can stay, but the service's comment has to be reworded to describe the new delivery path.

Both ends have to switch together. A receiver registered through the Context never hears a LocalBroadcastManager send, and the reverse holds too. In TalkActivity that means registering and unregistering via LocalBroadcastManager.getInstance(this). The unregister keeps its null check on receiver. Unregistering through the Context would throw, because the receiver was never registered there. In the service I use TalkService.this inside the inner block. A test should show that a message the service fetches still reaches the open chat screen, and that closing the screen unregisters without a crash.